The FileProvider path-cache clearing exists only in StartAcTest's setup, so other Robolectric tests that share files through FileProvider can still pick up storage paths cached by the JVM's first test. Every test that resets its stores should get a fresh FileProvider state, without each test class repeating the reflection hack.

Right now StartAcTest's setUp reaches into FileProvider by reflection, pulls the static sCache field and clears the map, because FileProvider keeps the storage paths from the JVM's first test while each test has its own. Because of that, setUp declares ReflectiveOperationException and the class imports FileProvider, Field and Map only for this. The problem is per-test state, not anything specific to StartAcTest, so any other test class would have to copy the same lines. I'd rather move the clearing into TestSupport.resetStores, which already wipes the per-test preference singletons, and wrap the reflection failure in an IllegalStateException so callers don't need a throws clause.

StartAcTest then drops the reflection, its imports and the throws clause. I still need to check that resetStores actually runs before each StartAcTest case, probably from an @After or the runner, or the cache could stay stale here. A test should pin that two tests in a row resolve FileProvider URIs against their own storage directories.